Logging out can stop partway when the push-notification deregistration and notification-reset step throws an exception. When that happens, the rest of the logout never runs. Logout should always finish, even if push deregistration fails, so users are not left half signed in.

Right now doLogout starts with a block that checks AccessControlManager.getInstance().isFeatureIncluded against ChannelConnectActivity, along with the retrieval and alert conditions. It then attempts push deregistration and resets PushNotificationHandler.notificationsCount to "0". After that it builds the Bundle params and the AsyncTaskListener that drive the actual logout. The whole method sits inside one outer try, so any exception from the push section probably jumps straight past the Bundle and listener setup. The logout task then never starts.

I want push failures isolated. I'll wrap only the push-related block in its own inner try/catch that prints the stack trace and lets execution carry on to the logout setup. I'm not widening the outer handler or moving code around, because that would still skip the logout. Push cleanup is best-effort, so the logout itself shouldn't depend on it.

One edge case: if the exception happens before notificationsCount is reset, the local count may keep its old value. That still needs a look. A test should make the push deregistration path throw and confirm the logout task still runs.